Every outgoing chat message goes through NimServices.sendMessage2, a name that is unclear and suggests a second variant. Callers should use a plainly named NimServices.sendMessage, with the same arguments and behaviour, so readers don't wonder what the "2" means.

Right now AbsBaseMessageActivity calls NimServices.sendMessage2 in two places. In onMessage it sends with false, then adds a list item only if the message belongs to this session. In the resend path it refreshes the row and then sends with true. The comment in onMessage also names sendMessage2. The many other send sites follow the same pattern: MessageListController, the team announcement screen, the share utilities and DialogHelper. So this is a pure rename, and I keep both arguments and the call order exactly as they are. That matters most where code posts an ImMessageEvent straight after sending and relies on that order.

The helper itself has to be renamed in NimServices, along with every caller and any comment that mentions the old name. Otherwise the build fails. I should probably check whether a different sendMessage overload already exists there, because the rename could collide with it or resolve to the wrong method. The compiler will catch any caller I miss. A test only needs to confirm that both the false and true paths still reach the same underlying send.